The calls to msg.MessageBox pass bare numbers such as 109, 112, 99 and 108 to choose the kind of dialog. Nobody reading a call site can tell what 109 means without looking it up, and the same numbers repeat across many screens, including the blood pressure and blood sugar upload confirmations. Every call site should state the dialog type in a readable form that maps to the same value as before. What users see must not change.

Today each MessageBox call passes a plain integer as its first argument. In this class it is always 109, used both for the confirmation before uploading blood pressure or blood sugar and for the success notice after the post returns "true". Other screens use 112, 99 and 108. These numbers are the character codes of 'm', 'p', 'c' and 'l'. So the selector is probably a letter, and writing it as a number hides that.

I will write the character literal instead of the number. 'm' has the value 109, so the value passed is identical whether the parameter is declared as int or char. Behaviour cannot shift. I could add named constants to Notifier, but that means a new API surface and a decision about names. The letter is already the real value, so the literal is the smallest change that reads honestly. I still need to look at how Notifier dispatches on this argument to confirm that the letters are what it expects.

The same rewrite has to happen at every call site in the project, not just here. That covers Pt_csn, Pt_consent, Opd_rg_can, Drug_page1, Pd_exam and the rest. Any number I miss would still work, because the values match, but it would leave the code inconsistent. The success branch of the upload has no else branch, so a false result still shows nothing. I leave that as it is. A test should check that each dialog type still shows the same title and buttons, for example 確 定 and 取 消 on the 'm' box, and that clk_Button1 still fires the upload.